Several local variables carry vague or cryptic names, such as a composed bitmap named `bitmap1` in WorkUploadActivity and a slide distance named `angen` in the face fragments. This makes the code hard to read and review. They should have descriptive names, with behavior left exactly as it is.

In WorkUploadActivity, the method crops a region out of `fullBitmap` using percentage bounds. It then passes the crop to `toConformBitmap`, together with a bitmap of `mView` sized to `clUploadSuccess`. The result goes into a local called `bitmap1`, which is handed to `ImageUtils.saveImageToGallery`. The name says nothing about what the value holds, and it is easy to confuse with the neighbouring `bitmap`. I'll rename it to `combinedBitmap`, since it is the crop merged with the view rendering. The same cleanup applies to `angen` in FaceOpenFragment and FaceEndFragment, which becomes `offsetToRight`.

These are pure local renames. Each name is scoped to a single method body, so no callers, fields or signatures change. I'll keep the existing formatting rather than reformatting surrounding code, so the change stays a minimal rename. No new test is needed. The check is simply that the build still compiles and the saved gallery image is unchanged.